The 4347 pay-type sender launches its own coroutine in viewModelScope and calls a dedicated send function with the request parameters. Other request senders are moving to one shared socket-request path. This sender should send the same 4347 request through that shared path. Its behaviour should stay the same: the reply is decoded with ResponseBuilderFactory(12), failures go to errorEvent, and the request is tied to the view model's lifetime.

Right now the sender sets payType on the message builder. It then calls viewModel.viewModelScope.launch, and inside that calls sendUseCallPayTypeRep4347 with reqCode 4347, msgId 4347, a ResponseBuilderFactory(12), viewModel.errorEvent and the builder. The comment says running in viewModelScope means clearing the view model cancels the wait and removes the callback. I want that guarantee kept. So I'll pass viewModel.viewModelScope into ReqSendMessageUtil.sendSocketRequest rather than launching the coroutine here. That also drops the kotlinx.coroutines.launch import.

Elsewhere, PayManager already calls sendSocketRequest with the view model, a request id, message id, response builder, result event and request builder. I'll keep the same argument order here: viewModel.viewModelScope, 4347, 4347, ResponseBuilderFactory(12), errorEvent, messageBuilder. I still need to confirm that the overload taking a CoroutineScope exists and that it cancels cleanly when the scope is cleared. A test should check three things: a 4347 request is sent with the builder's payType, a failure reaches errorEvent, and clearing the view model stops any pending callback.